Across the app, magic numbers stand in for things that already have names: API levels written as 19 or 26, the photo chooser's default selection cap of 10, its request code 22, a layout width of -2, and WeChat mini-program types 0/1/2. Readers have to guess what each number means, and values that must agree, such as the request code used to launch the chooser and the one checked in onActivityResult, can drift apart silently. The literals should be replaced with named references while keeping behaviour exactly the same.

In the resource preview screen, maxSelectCount is hard-coded to 10 as a field default and again as the fallback when reading "key_max_select_count" from the intent. The right button's width is set to -2, and initStatusBar returns early when SDK_INT is below 19. Each of these literals has a meaning the code never states. -2 is WRAP_CONTENT, 19 is KITKAT, and 10 is the photo chooser's default cap. Because the cap is duplicated, a change in one place would leave the other stale.

I point both uses of 10 at a shared PhotoChooserActivity.DEFAULT_MAX_SELECT_COUNT so the chooser and the preview stay in step. Putting a private constant in this file would still leave a second copy of the number. I change -2 to RelativeLayout.LayoutParams.WRAP_CONTENT and 19 to Build.VERSION_CODES.KITKAT. I keep the `<` comparison as it is, so every value stays the same.

The same cleanup has to reach the other files. StartActivity and CategoryFragment use KITKAT, NotificationUtils uses O for 26, and ImplementMethod uses CUPCAKE for 3. The WeChat miniprogramType values take the SDK's Req constants, including MINIPTOGRAM_TYPE_RELEASE, whose odd spelling I copy as it stands in the SDK. PhotoChooser.show() and CaptureActivity take PhotoChooserActivity.REQUEST_CODE for 22, which ties the launch and the result check to a single value. The new constants need to hold 10 and 22. A test should check that the preview falls back to 10 when the extra is missing and still honours a value that is passed in. It should also check that CaptureActivity handles a result sent with the chooser's default request code.